The bank history screen still loads its entries through the old API client, while other screens such as the wallet transfer already use the network client. It should use the same client and history endpoint. Its comment on the date pair is also misleading about which value is the from date.

Right now HistoryViewModel builds its history request with ApiClient.create(BankApi::class.java, 60L).myHistoryApi(...), importing ApiClient from app.api. WalletViewModel's new transfer already goes through app.network.ApiClient.createService(BankApi::class.java, 60L), so I'll move the history screen to that client too. That means changing the import, calling createService, and calling getHistory on BankApi. I'll keep the 60-second timeout and the argument order the same. Whether the old ApiClient still has other callers probably still needs a look before anyone thinks about removing it.

The old comment said endDate comes before startDate only to match the API's parameter order. That hides what the values mean: endDate carries the from date (fdate) and startDate the to date (tdate). DateRangeConsumer really does write thirty days back into endDate and today into startDate. Renaming the subjects would touch every place that writes them, so for now I'll correct the comments here and in DateRangeConsumer. The single-day branch writes the same date to both fields, so it is unaffected. A test should check that the history request sends endDate as fdate and startDate as tdate, and that the default range runs from thirty days back to today.